On the detail screen, tapping play on a voice clip freezes the app until the whole clip has buffered, which on a slow connection is very noticeable. If the user taps a second clip while the first is still loading, the first one can start playing later anyway, so two clips overlap or the wrong one plays. When a player is released, its progress timer keeps running, and the progress updates it has already queued can crash the app. Playback should start without blocking the tap, switching clips during loading should leave only the newly chosen clip playing, and releasing a player should fully stop its timer.

Today `Player.playUrl` sets the data source on `mMediaPlayer` and then calls the synchronous `prepare()`. On the main thread that blocks until the stream is ready, so a tap on `voice_play` does not return until the clip has buffered. `stop()` only acts when `mMediaPlayer.isPlaying()` is true. A player that is still preparing is not playing, so switching to another clip does nothing to it, and once its preparation finishes it goes on to play. Separately, `release()` releases the MediaPlayer and sets it to null but leaves `mTimer` running. The timer keeps posting to `handleProgress`, and `handleMessage` calls `mMediaPlayer.getCurrentPosition()` without a null check, so any message still queued after release would fail.

I'll switch to `prepareAsync()` and leave the start to the prepared callback. I need to confirm that `Player` already starts playback from `onPrepared` and doesn't rely on `prepare()` having returned. I could instead push the blocking `prepare()` onto a worker thread, but MediaPlayer already offers the asynchronous path and its callbacks come back where the listeners expect them, so a second thread would only add another race. In `stop()` I'll add a branch: when the player exists but isn't playing, call `reset()`. That cancels a pending preparation, so a clip the user has moved away from cannot start later. `reset()` on an idle or already-stopped player should be harmless. In `release()` I'll cancel `mTimer` first, and `handleMessage` will return early when `mMediaPlayer` is null. That covers messages the timer queued before it was cancelled.

One edge case is a tap that comes after `stop()` has reset the player. It should still be able to set a new data source and prepare again, and I should check that `playUrl` handles that state. Another is `release()` arriving while the player is still preparing, which the null guard and the cancelled timer should also cover.

The detail test needs to pin down three things. First, with both clips given a simulated 2 s preparation delay and a 5 s duration through `ShadowMediaPlayer.MediaInfo`, the first tap must return in under 2000 ms of `SystemClock` uptime, which proves it doesn't wait for buffering. Second, tapping the second clip while the first is still buffering and then idling the main looper past the delay must leave the first player not playing. The second row must then show the pause icon, and its `voice_progress` SeekBar must have moved above zero, which shows the timer actually drives progress under the async path.

Separately, I'll build a bare `Player` on a plain activity and find its timer thread by comparing thread sets taken before and after construction, looking for a new thread named starting with "Timer". I'll let it play, sleep briefly so progress messages pile up, release it, and settle the looper so the queued messages are delivered without crashing. Then I'll wait for that thread to die. That checks both the cancellation and the null guard together. The test needs imports for `Activity`, `SystemClock`, `SeekBar`, `Set` and `Player`.